The parameters of the handler class `a$1`, in its constructor and in `handleMessage`, carry generic names like `paramLooper`, `paramCallback` and `paramMessage`. They say nothing about their role. Give them plain descriptive names so the class reads clearly, with no change in behavior.

The `a$1` constructor takes a `Looper` and a `c` callback, passes the looper to `super`, and stores the callback. `handleMessage` switches on `what`. On 101 it casts `obj` to a path string and calls `callback.a(0, path)`. On 102 it calls `callback.a(arg1, null)`. Anything else goes to `super.handleMessage`. None of that changes. Only the parameter names do: `looper`, `callback` and `message`. Naming the constructor argument `callback` shadows the field, but the body already assigns through `this.callback`, so that stays correct.

Sibling handlers such as `a$3` and other classes get the same renaming, so I keep the names consistent across them. A rename of parameters can't change behavior. A simple test is enough: send messages 101, 102 and some other `what` value, and check the callback's arguments and the fallthrough. It should show the code compiles and still dispatches exactly as before.